The two text fields of ConModel are named text_first and text_two. Those names do not say which is the source text and which is the translation, so the adapter code and every other caller is harder to read. The wanted outcome is names that state each field's role.

ConModel holds two required strings. CamAdapter puts text_first into camListInput and text_two into camListOutput. Only that binding shows which field is the original and which is the translated result. I plan to rename them to inputText and outputText so the model carries its own meaning. The adapter's doc comment also names the fields, so it has to change with the rename. I am not adding an alias or keeping the old names, because the class is small and a clean rename is clearer than a compatibility shim.

Because it is a data class, the rename also changes the generated copy parameter names and the named constructor arguments, though the componentN functions stay as they are. Any code that builds ConModel with named arguments, or reads text_first or text_two, probably exists in the camera or translation screens and needs updating. The compiler will flag these. Positional construction keeps working. A test should check that a bound row shows inputText in the input view and outputText in the output view.